Code that looks up the box (or binding) attached to a view uses several different entry points. This file uses the companion extension properties `box` and `bindingOrNull`, and other classes use `BoxViewBinding.findBox`, `BoxBinding[...]` or `BoxNode.findBox`. The goal is one consistent lookup on `BoxViewBinding` that all call sites use, so view-to-box resolution behaves the same everywhere and is easier to maintain.

The helper currently reads the bound box in three places. The `box` getter and `collectBoxes` use the imported extension property `view.box`, and the release loop calls `child.bindingOrNull?.unbind()`. Those extensions live on `BoxViewBinding`'s companion. Other classes resolve the same thing through `findBox`, `BoxBinding[...]` or `BoxNode.findBox`. I want one explicit static-style pair of functions, `BoxViewBinding.boxOf(view)` and `BoxViewBinding.bindingOf(view)`. Member extensions imported from a companion hide where the lookup comes from, and they compete with the other lookup APIs.

Here I replace the extension calls with those functions and drop the two imports. The nullable semantics must stay the same. `boxOf` should return null for views with no binding, so the stop-at-first-box logic in `collectBoxes` and the `?.unbind()` path are unchanged. `BoxViewBinding` itself also needs the new companion functions, and every other caller (swipe, web view, form, touch intercept) has to move to `boxOf`. A test should check that `boxOf` returns the box set by a binding, returns null on a plain view, and that releasing children still unbinds them.